The shared static fields behind the quiz screens have misleading names. The prompt arrays chosen by maxRounds sound like word banks, translations, level names, voice prompts and exercise names. In fact they hold common phrases, common words, computer words, computer terms and high-school words. The counter shown as 通关数量 (levels passed) sounds like a set count derived from "countdown seconds". The value shown as 摘星数量 (stars collected) sounds like "rest seconds". Anyone reading the pass/fail logic is misled about what is counted. The fields should be renamed after what they hold, in every activity, with no change in behaviour.

Right now, when an answer changes, this screen picks a prompt from one of six static arrays depending on MainActivity360_xz.maxRounds. The names are wordBanks and translations on MainActivity360_xz, levelNames, voicePrompts and exerciseNames on MainActivity_znz71, and glossaryWords. After grading, the pass branch sets MainActivity_znz71.setCount to countdownSeconds + 1 and the fail branch sets it to countdownSeconds + 0. tv111 then shows setCount under 通关数量, and tv112 shows restSeconds under 摘星数量. onCreate does the same, copying countdownSeconds into a local setCount, writing it back, and showing both labels.

The trouble is that the names say nothing true. Other activities already name their index fields phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex, and their doc comments then point at "levelNames" or "voicePrompts". That mismatch is exactly what confuses a reader. The same goes for the counters. Nothing about a countdown is involved: one value is the levels-passed baseline, the other is the derived levels-passed count, and the third is a star tally. So I want commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the arrays, and levelsAttempted, levelsCleared and starCount for the counters. glossaryWords already says what it holds, so it keeps its name.

I could leave the fields alone and lean on comments, but the comments are already there and they fight the names. I could also put accessor methods in front of the statics. That would add a layer to dozens of activities that all touch these fields directly, and it still would not fix the names. A plain rename keeps every read and write exactly where it is, and the compiler catches any code reference I miss.

The fields are public statics used by many activities. Besides this class, that includes AnotherActivity_cs_sb21, AnotherActivity_y_cz05, AnotherActivity_gs_dbt11 and more. Every reference has to move at once: the declarations in MainActivity360_xz and MainActivity_znz71, every setText and Toast lookup, and every arithmetic update of the counter. The per-activity offsets stay as they are, such as +3 and +4 in gs_dbt11 or +1 and +0 here. Doc comments and inline comments that name the old fields need the same update, or they will point at identifiers that no longer exist. In onCreate here, the locals countdownSeconds and setCount share their names with the statics, so I rename them too. That keeps the local-to-field write readable, and the "通关数量:" concatenation reads the renamed local. The index field names in this class stay as they are, so the comment about them being left at their default still holds. One thing still needs a look: whether any SharedPreferences key, intent extra or string literal spells out the old names. A string would survive the rename silently, but keys should keep their stored values anyway.

The prompt-selection branches for the six maxRounds values should read the same arrays with the same indices. Both the pass and fail branches also stay independent of each other, exactly as now. I am only changing names, not logic.

A test should pin down behaviour that must not move. For each maxRounds value from 0 to 5, tview1 should show the element of the matching array at the matching index. A score at scoreTarget should leave the cleared count at the attempted count plus one, and a mistake count at scoreTarget should leave it at the attempted count plus zero. tv111 should read "通关数量:" followed by that number, and tv112 should read "摘星数量:" followed by the star count. A full project build is the main guard that no reference to an old name is left.